The theme colour helpers such as backgroundColor, infoColor and surfaceLight now live under a ThemeColors grouping in the core theme package. Screens that import them as top-level theme members no longer compile. This screen must resolve these colours again so the build succeeds.

This screen imports backgroundColor, infoColor and surfaceLight straight from net.fendevik.core.theme. The colour helpers are being moved under ThemeColors, so those top-level imports probably stop resolving. The same import fix appears across many other screens and components, for accent, surfaceDark, onPrimary, textMuted, red, errorColor and others. I'll point the three imports at net.fendevik.core.theme.ThemeColors and leave the call sites as they are, so backgroundColor() and the others keep their current use. I prefer this to qualifying each call with ThemeColors because it touches only the import block.

Not everything in the theme package moves. alternateSearchBarColor, currentFontFamily, appBarHeight and greyText stay top-level in the other files, so I won't touch imports that aren't colour helpers. Nearby files also change FeatureFlags calls such as isRemoteFeature02() into property reads. I still need to check whether this screen uses any of those flags, since its FeatureFlags import stays. The test here is that the module compiles and the screen renders with the same colours.